In AlbumEntryCommentJobsTest, after a photo is picked and uploaded from the album screen, the test waits by querying the backend service directly until the community image list is non-empty. It should instead wait on what the user actually sees: the open album showing the uploaded photo.

Today the test taps the uploading entry and feeds back a picked result. It then spins on `SocialApplication.service().getMyCommunityImage(param("page", "1")).toBlocking().first().getData()` until that is non-empty. Only after that does it build a second `CommunityPhotoActivity` with type "2" and wait for that activity's grid to lay out its first child. Polling the service checks the server state but not whether the album screen itself took in the result. It also means firing repeated blocking network calls inside `until`.

I'll have the test wait on the album's own `NoScrollGridView` (`R.id.noScrollgridview`) until `getChildAt(0).getWidth() > 0`. That is the same check already used for `mine`. I'll add a short comment saying the photo appears once the upload completes, because the refresh reaches every open album. The later wait on `mine` stays as it is.

One edge case: `getChildAt(0)` may be null before the grid has any children. The condition could then throw instead of returning false. How `until` treats an exception thrown from the condition still needs a look. The test should pin down that the album screen shows the new photo after the upload.